When a page shows a form whose fields are filled in from stored properties, any value that holds a double quote, ampersand, angle bracket or apostrophe breaks the generated HTML. The field shows a truncated value or corrupts the page. Values should display and round-trip exactly as stored.

The form-writing code in GetSupport builds each input element in a buffer. When `props` has a value for `originalName`, it appends that value straight into the ` value="..."` attribute. A stored value with a `"` closes the attribute early. A `<`, `>` or `&` is read by the browser as markup or as an entity, so the field loses text or the page around it renders wrong. I'll add a small private static helper that walks the string once, character by character. It replaces `&`, `<`, `>`, `"` and `'` with their entities and copies everything else. A single pass avoids the double-escaping trap of chained replace calls, where `&` must come first. It also needs no new dependency. I'm using `StringBuffer` to match the style already in the file.

The null check stays as it is, so missing values still produce no value attribute, and an empty string still produces an empty one. The name attribute is written the same way and probably needs the same look later. A test should check a value containing all five characters, and a value that already holds `&amp;`, which should come out as `&amp;amp;` so the browser shows it unchanged.